The response model classes, AppVersion among them, mark their JSON keys with annotations from an unclear `unnamed` package. Their field mappings should use Gson's standard annotations, keeping the same key names, so that Gson can deserialize replies into these models reliably.

At present each field in AppVersion (android, app_contents, firebase_channels, ios) carries an `@ApiField` and `@ApiKey("…")` pair from `unnamed`. Gson does not read those annotations. Under its defaults it would map by Java field name, so snake_case keys like `app_contents` would probably not bind to `appContents`. If the Gson instance is built to require exposure, those fields would be skipped entirely. The two annotations line up one-to-one with Gson's `@Expose` and `@SerializedName`, so a direct swap keeps the same key strings. Writing a custom naming strategy would be the alternative, but it would not cover keys like `isSelected` in KYCIdTypeModel, which does not follow snake_case.

The field types and defaults stay as they are. `firebaseChannels` still starts null, so a reply without `firebase_channels` still gives null from the getter. The same swap has to be made across the other response models: BaseResponseModel, CountryResponse, AgentDataModel and the rest. Any place that still refers to the `unnamed` package needs a look. A test should parse sample JSON into AppVersion and check that each key lands in its field and that a missing `firebase_channels` leaves the list null.